The lost-property (SolvoRia) material list sent with a request does not compile against the current MaterialItem model. MaterialItem now uses the backend's field names, but the mapper still passes the old descriptive parameter names. Material entries should be built correctly again, carrying serial, description, group, brand, colour and model.

Today propertyListMapToRequestMaterialList turns each SolvoRiaUiModel into a MaterialItem using named arguments propertyNumber, materialCode, materialType, brand, color and model. MaterialItem's constructor probably now takes kserial, maktx, wgbez60, marka, mcolor and model, which match the keys the backend uses. The old names no longer resolve, so the mapper breaks. I keep the sources exactly as they are: serialNumber.value.toString() feeds kserial, info.maktx and info.wgbeZ60 fall back to an empty string, and so do brand.brand, color.mcolor and model.model. I change only the argument names. I keep named arguments instead of positional ones, because with six string parameters positional calls would make swapped fields easy to miss.

A null list still gives null. Other places that build MaterialItem with the old names probably need the same rename, so I still need to look for them. A test should check that each UI field ends up in the matching MaterialItem property and that null values become empty strings.